Two bugs affect ScaledMultiResolutionImage. First, a clone is not independent of its original. Calling setSize on a copy changes the size the original reports. The copy can also lose its only resolution variant after a garbage collection. Second, a disabled image shows in colour again after changedSize rebuilds its variants at a new size. Icons must keep their own size, and disabled icons must stay grey however often they are resized.

clone calls super.clone and then reinitialize. reinitialize replaces keys and imagesBySize, but processing and currentDimension are final and still point at the original's objects. So copy.setSize(40, 40) changes the Dimension the original reports from getWidth. The new imagesBySize is a WeakHashMap, but the default's Dimension key goes only into the temporary map and never into keys. Nothing holds that key strongly, so after System.gc() the entry can vanish and getResolutionVariants comes back empty. I will make processing and currentDimension non-final and give the clone a fresh HashMap and a copied Dimension. I will also add the default's key to keys, since keys is what keeps weak entries alive. Deep-copying the whole map is not needed, because reinitialize deliberately keeps only a copy of the default.

In changedSize, the rebuilt default is stored as the raw defaultImage, so it skips the disabled filter. Wrapping it in applyDisabledFilter with the current disabled flag fixes the colour. One test clones, resizes the copy, checks that the original still reports 16, then runs gc and expects one variant. A second test loads a disabled image, adds red variants at several sizes, calls changedSize to 32 and checks that a pixel has equal red and blue.